If the user taps hang up again after a call has already ended, for example from a stale notification, the app keeps asking the telephony SDK to hang up once a second with no end. Nothing stops this retry loop, because the disconnect and failure callbacks that normally end it have already fired. It wastes work and floods the log. The app should still retry a hangup while the call can still end. A hangup on a call that is over, or never started, should be sent once and then dropped.

In VoxTelephonyCallBridge, mHangupRunnable logs "Hanging up", calls mVoxCall.hangup(null), and then always reposts itself on mHandler one second later. Its comment says the loop runs until onCallDisconnected or onCallFailed removes it. That works for a live call, where one of those callbacks will come. But if a hangup request arrives after the call has ended, those callbacks have already run and won't run again. So the runnable reposts itself forever.

The fix I want is to keep the unconditional hangup send and make only the reschedule conditional. The runnable should repost only if mState.isTransitionPossible(TelephonyCallState.ENDED). That one check covers both "already over" and "not started". The state machine is probably the right authority on whether an end can still happen, rather than a separate flag on the bridge. I could skip sending altogether when the call is over. But one extra hangup to the SDK does no harm, and keeping it means the runnable still does what was asked. It also keeps the retry loop intact for a live call where the SDK ignores the first request. I could also have the service cancel callbacks when it receives a second hangup intent. That only patches one entry point, though, and the bridge is where the loop lives. I'll update the runnable's comment to name the new stopping condition.

One edge case: the state check runs after the hangup is sent. If the SDK reports the end synchronously, the loop ends at once, which is fine. Otherwise the callbacks still remove it as before.

The test in CallsTest sets up an incoming call and taps the notification's hang-up button. It then feeds the hangup intent to ActiveCallService and waits for the service to stop itself. After that it delivers the same intent again and advances the main looper by three seconds. A Timber tree planted for the test collects messages. The test asserts that "Hanging up" appears exactly twice, so it must not keep growing while the clock runs after the second tap. The tree is uprooted in a finally block so it doesn't leak into other tests.